The cars home screen still lives under an unclear name, SelriTorFragment in a features.selritor package. Its used-cars counterpart has the same problem, UsedSelriTorFragment. The code should name these screens for what they are, the cars home. Every click dispatcher, injector and import that points at them needs to follow, so that the build keeps compiling and each click case still reaches the right screen.

LoginPageClickListener stores a target object and a caseId, and in onClick it switches on caseId, casts the target and calls a static handler. For case 16 it casts to SelriTorFragment and calls its onPageClick. The constructor Javadoc also uses SelriTorFragment as its example of the type that caseId 16 requires. The fragment is being renamed to CarsHomeFragment and moved into features.carshome.presentation. So I change the import and the case 16 cast and call to CarsHomeFragment. The Javadoc needs the same update, or it would name a type that no longer exists. Case 16 stays mapped to this fragment, and its onPageClick handler keeps its name and signature, so no other case numbering shifts.

This is a plain rename that keeps behaviour as it is, not a new abstraction. The same edit goes into SwitchClickListener case 12 (onBottomSheetClicked), SecondarySwitchClickListener case 9 (onSearchClicked), and FragmentInjectorComponent. There the component, the inject method and the used-cars injector all get renamed, and a new Hilt-style base class, CarsHomeFragmentBase, is added in its own file. Any other reference to SelriTor probably needs a search across the project, including layouts and navigation graphs. The test to pin down is that a listener built with caseId 16 and a CarsHomeFragment target reaches onPageClick without a ClassCastException.